The rating and notification flow at the end of a service behaves the same for every operator. It does not follow the server-side master table, because there are no readers for the related settings. The affected behaviour covers the default rating, whether the rating survey appears, a minimum score of 1, which companies must be rated, hiding the tip, enabling complaints, silencing the finished-status message, and using the default notification. Operators need to switch these per deployment without shipping a new build.

Parameters already wraps the master table through DaoMaestros. It reads text values with fnGetParameterFromMaster, for example URL_TARIFA, and numeric ones through the private fnEntero. By its own comment, fnEntero returns 0 when a value is missing or not a number. The reworked flow is already under way: UtilOneSignal now builds its own notifications and sends a finished service (flagEstado 14) to ActCalificarV2, and ActServiceProgress returns to ApplicationClass's flujoServiceBeforeCreate. That flow needs these settings, and today nothing exposes them.

I'll add one static accessor per code and keep the existing style so callers never see raw codes. Flags go through fnGetParameterFromMasterBoolean. EMPRESAS_OBLIGATORIAS stays a raw string, and callers split or match it. CALIFICACION_DEFAULT reuses fnEntero and is returned as a float, so the rating widget can take it directly. Because of that, a missing default becomes 0, and the screen has to cope with 0 rather than expect a sensible star count. I still need to check how fnGetParameterFromMasterBoolean treats a missing or oddly cased value, since every flag's default depends on it. A test should pin that a missing CALIFICACION_DEFAULT gives 0 and that each flag reads its own code. The wiring into ActCalificarV2 and the notification code comes separately.